MainActivity no longer builds against the reorganised SDK. The login listener, the module manager and the base-URL helper it imports have moved to new packages. The ad manager's loader factory and the login callback's failure method have also been renamed. The sibling classes (the SDK manager, the WeChat entry activity and the splash screen) are already being moved to the new layout, so MainActivity is the remaining holdout. The goal is for it to compile and behave exactly as before: same game endpoints, same reward-ad flow, same login error capture.

Today MainActivity builds every game request from `ApiConfig.getBaseUrl()` imported from `config`: compound-ball and crush member-version, compound-ball and crush config, and `game/set-member-flag`. It gets its reward loader from `AdManager.getInstance().createLoader(this)`. It imports `LoginListener` from `login` and `ModuleManager` from `modules`. Its anonymous login listener overrides `onLoginError(String)` to store the message in `errorMessage`. None of these names line up with the SDK surface the other classes are being moved to. Those classes use `sdkapi` for the listener interfaces, `module.ModuleManager`, and `ApiUrls.getBaseUrl()` for request bases. The WeChat entry activity, for example, now sends `v1/getuser` through `ApiUrls.getBaseUrl()`.

So the fix is to point this file at the same surface. The URL helper becomes `app.common.ApiUrls`, with `getBaseUrl()` unchanged in name. The login listener comes from `sdkapi` and the module manager from `module`. The loader call becomes `getAdLoader2(this)`. The failure callback is renamed to `onLoginFailed`. One alternative would be thin shims left in the old packages that forward to the new ones. I would rather not do that. The neighbouring classes are migrating directly, and shims would keep two names alive for the same thing, which invites the kind of drift that caused this.

The callback rename needs the most care. The override carries `@Override`, so if the interface no longer declares `onLoginError`, the compiler rejects it, which is good. What I must not do is drop the annotation to make it build. A method with the old name would then quietly never be called, and `errorMessage` would stay unset on failed logins. The body itself stays as it is: it still assigns the string to `errorMessage`.

For the loader, I need to check what `getAdLoader2` returns. `createLoader` reads like a fresh instance per call. If the new accessor returns a shared loader instead, two overlapping `loadRewardAd` calls for `game_common_reward` could share callback state. I still need to look at that before I rely on the old per-call behaviour. The `AdLoader2.AdLoadCallback` usage itself does not change.

The endpoint paths and parameters stay identical. That includes the "dv" update time, the set-member-flag "type"/"gameType" params, and the "position|ecpm" value built with empty parts kept. So the only real risk on the network side is whether `ApiUrls.getBaseUrl()` resolves to the same base that `ApiConfig.getBaseUrl()` did for the `game/...` routes. The entry activity moving `v1/getuser` onto it suggests it is the general API base, but I want to confirm that before trusting it. I also need to go over the file's other uses of `ModuleManager` and the listener types. Any method there whose name changed along with its package, the way `getApiClient()`/`getWeChatConfig()` became `getConfig()` elsewhere, has to follow.

A test should pin down four things. The compound-ball and crush requests produce the same full URLs as before. `setMemberFlag` still sends the same combined value, e.g. "game_common_reward|" for an empty ecpm. A login failure delivered through the new callback populates `errorMessage`. Loading the reward ad obtains a loader and reaches the load callback as before.